The contact settings screen keeps the value it receives in the "number" extra in a field called contactNumber, but that value is really the contact's numeric id. It is used in queries against contactId and id and parsed as an integer. The name misleads anyone reading or extending the screen, and the recent-calls screen has the same confusion. I'd like the naming to say what the value actually is, and the small time-formatting helpers tidied up. Nothing should change in what users see or what is stored.

Today onCreate reads the "number" extra into contactNumber. Every later use treats it as a contact id. The EndCallData lookups filter on "contactId=" plus the value. A new settings row calls setContactId(Integer.parseInt(...)). The Numbers query filters on contactId. In onPause the ContactData lookup filters on "id=". Nothing anywhere uses it as a phone number. The field name is simply wrong, and it invites mistakes such as passing a real phone number into these unquoted queries.

I'll rename the field to contactId in this activity, and the matching field in LocalCallsActivity, whose own comment already says the extra must be a numeric contact id. I'm keeping the intent extra key "number" as it is. Renaming the key would mean finding and changing every caller that starts these screens, and that is a wider change than a naming cleanup needs. The fields are private, so the rename stays inside each class. I'll still search the project for any remaining contactNumber use tied to these screens.

While I'm in the file I'll tidy a few things that add nothing. After saving a default EndCallData, the code reads it back into a temporary list2 and takes element 0; I'll take element 0 from the query result directly. It behaves the same: if the read-back came back empty it would throw either way, and the comment about data keeping its stored id for later updates still holds. toMinutes and formatTime each build a local and then return it, so they can return the expression directly. toMinutes still computes hour * 60 + minute as an int and widens it to long, exactly as before. In twoDigits, new String(n + "") becomes String.valueOf(n), which gives the same text without the extra allocation. The n > 9 condition stays the same, so 9 and below still get a leading zero and 10 and above do not.

Some behaviour stays exactly as it is. The read-back query still quotes the id while the other queries do not. parseInt still throws on a non-numeric extra, as the existing comment warns. onPause still takes the first ContactData match without checking that the list is empty. None of these is part of a rename, so I'm not touching them here.

A test should confirm the refactor is behaviour-neutral. formatTime(75) must give "01:15", and formatTime(0) must give "00:00". twoDigits(5) must give "05", twoDigits(9) "09" and twoDigits(10) "10". toMinutes(1, 15) must return 75. An instrumented check could start the settings screen with a numeric id in "number" for a contact that has no settings row. It should verify that one EndCallData row is created with that contactId and that pausing the screen still updates the ContactData row with the matching id. For the recent-calls screen, a check that records for that id still load newest first would cover its rename.